When the phone login screen reports a submitted or validated phone number, the observer that reacts to those events should open the next screen. It currently reaches the pin host through the wrong handle, so these two routes are probably broken or fail to build.

For both `PhoneInputEvent.SubmitPhone` and `PhoneInputEvent.ValidatePhone`, the observer calls `activity.navigatorLazy.value.navigate<PinHost>` and reads `it.pinState` inside the block. The block appears to receive the `PinHost` as its receiver rather than as a lambda parameter, so `it` does not name the host. I will refer to `pinState` directly. I am keeping the navigator's signature as it is rather than making it pass the host as an argument, because other callers probably depend on the receiver form. `activity` and `event` still resolve from the enclosing scope. I still need to check that nothing on `PinHost` shadows those names inside the receiver block.

The `pinState` type has to provide `buildIntent(context, phoneNumber)` and `buildIntentForMode(context, pinMode, phoneNumber)`. Matching methods are being added next to `pinIntent`, and I should confirm they are on the type `pinState` actually has. A test should check two things. SubmitPhone should call `startActivity` with an intent that carries the phone number. ValidatePhone should go through `resultLauncher` with a `PinMode.INPUT_PIN` intent carrying the number, so its result returns to this activity.